The multiplexed runnable that drives auto-scrolling and drawer edge dragging refers to its collaborators through opaque short class names such as h_2, a_2, i_2 and b_2 in the androidx widget packages. Anyone reading or debugging the scroll step or the drawer edge handling has to chase those names to work out what they are. The goal is to have these references use descriptive class names, so that case 7 and case 9 read plainly, with no change in behaviour.

Case 7 casts its object to androidx.core.widget.h_2, checks the E flag, resets through the q scroller when C is set, computes an eased delta, and scrolls the list through i_2.b. Case 9 casts to androidx.drawerlayout.widget.b_2 and reads the edge size and gravity. The logic is fine. The problem is the names. The fields these cases use (E, C, q, G, d, e, f.o) say that h_2 is an auto-scroll helper, a_2 is its clamped scroller, i_2.b is a list scroll-by helper, and b_2 is a drawer drag callback. So I am naming them AutoScrollHelper, ClampedScroller, ListViewCompat.scrollListBy and ViewDragCallback.

I am only touching the type references and the static call, not the field names or the arithmetic. Renaming fields like E or q would spread into every user of those classes and risk behaviour drift. The renames have to land in the classes themselves and at every other reference across the project. I still need to search for remaining uses of the old names, including reflective or string-based ones, before I call it done. Nothing here changes behaviour. A build that compiles, plus the existing auto-scroll and drawer-drag tests (or a quick manual check that list auto-scroll and edge swipes still behave), is enough. The point to pin down is that scrollListBy gets the same view and the same delta as before.